The group picker in the add-person screen, with its list of groups and its select-all toggle, is built on the person-group model. The groups this screen lets users pick are really facial-match groups, and the presenter, adapter and shared selection cache around it are moving to that type. Until the picker follows, the screen and the code feeding it disagree on what a "group" is. I want the picker to list, select, select-all and pre-mark facial-match groups, with exactly the same behaviour as today.

GroupSelectView keeps two lists of PersonGroup: `groups`, the data shown, and `selectedGroups`. The selection lives on each object's selected flag. Clicking an item flips that flag, reports the change through `presenter.selectPerson`, and refreshes the select-all label. The select-all click walks `groups` and flips only the entries that are not yet in the target state, reporting each one. `getSelectedGroups` filters by the flag. The all-selected check returns false for an empty list. `showPersons` adopts the incoming list and pre-marks entries whose `getName()` equals the name of an entry in `SelectedPersonCache`. `updatePersons` replaces both the local selection and the cache.

The problem is the element type, not the logic. These screens pick facial-match groups, and the code around the view is being moved to FacialMatchGroup: the adapter's `ItemClickListener`, its constructor and `setGroups`. Once those take FacialMatchGroup, this view will not compile against them while it still uses PersonGroup. So every field, loop variable, callback parameter and contract method here has to name FacialMatchGroup. I considered keeping PersonGroup and converting at the boundary, but that would mean two parallel objects. The selection relies on flipping the flag on the shared object the adapter holds, so a copy would quietly break selection state. The better option is to switch the type everywhere and leave the logic alone.

This only works if FacialMatchGroup offers what the view already calls: `getName()`, `isSelected()` and `setSelected(boolean)`. I believe it does, since the adapter calls the same three, but I will confirm it. Matching against the cache still goes by name equality, so two groups with the same name will both be pre-marked, just as today. `info.getName()` is dereferenced without a null check in `showPersons`, so a group with a null name would still throw. I am not changing either behaviour here.

Other places must agree on the type. `showPersons` and `updatePersons` override methods from `PersonListContract.PersonListPresenter`, so that interface needs its parameter types changed too. `SelectedPersonCache.getSelected()` must return FacialMatchGroup items, or the nested loop will not type-check. `presenter.selectPerson`, on PersonListView, must accept a FacialMatchGroup. Whoever calls `showPersons` probably has to load facial-match groups instead of person groups, and that still needs a look. The adapter changes at the same time.

I will keep the class comment accurate by naming FacialMatchGroup as the holder of the selected flag. I will leave the odd wording alone (methods called `showPersons` and `selectPerson` that handle groups), because renaming the contract methods would spread the change further than this task needs.

A test should check that the behaviour is unchanged with the new type. First, clicking an item flips its flag and calls `selectPerson` once. Second, select-all on a partly selected list reports only the entries that actually flip, and deselect-all does the same in reverse. Third, an empty list never counts as all selected. Fourth, `showPersons` pre-marks groups whose names match the cache. Fifth, `updatePersons` leaves both the local selection and the cache equal to the given list.